AssistantDialogFragment calls library APIs through short, opaque names: the click handler is typed with unclear single-letter types, and the bottom sheet's peek height is set via a method just called c. Nobody can tell what these calls do. The fragment should use the libraries' public, readable API so it compiles against the real libraries and can be maintained.

Today the creative-link click callback is declared as an l_2 taking a CreativeLink and returning a0, imported from an unclear m package. It is really a Kotlin single-argument function returning Unit, so I'll type it as kotlin.jvm.functions.Function1 with kotlin.Unit. The lambda body, which logs AM_CREATIVE_OPENED with the key and title, keeps its behaviour. Later, when the sheet is sized, mBehavior.c is called with either screenHalf or computedHeight. That call sets the bottom sheet's peek height, so I'll use setPeekHeight. The branch on computedHeight > screenHalf and the params.height assignments stay as they are.

I could leave the fragment alone and add aliases, but that keeps the opaque names and ties the code to one packaging of the library. Renaming to the published API matches the same cleanup in HistoryFragment (drawer and action bar calls) and TradeResultFragment (the konfetti ParticleSystem). Whoever consumes onCreativeLinkClick, probably an adapter, must accept Function1<CreativeLink, Unit>, and I still need to check that. The lambda must still return Unit. A test should check that a tall list gives a peek of half the screen and that a short list gives its computed height.